After logging in, checkout's address picker does not show the user's saved addresses. The login response already carries them, so they should be available right after login, with the user's default address preselected. That way checkout works without a separate fetch or any manual setup.

Today `login` in `LoginViewModel` sets `AppSingleton.isLogged` when `response.isSuccess() == 1`. It then stores the credentials if `remember` is set and sends the device id. It never touches `AppSingleton.address`, so the address screen only has whatever some other path has put there. The response can carry an `addresses` list. I map it as a nullable field defaulting to null, because older or failing responses may omit it. On success I put that list into `AppSingleton.address`, using `orEmpty()` so a missing list clears the addresses instead of crashing. I wrap it in a new `ArrayList` because other code calls `add` on that singleton.

I set `isSelected` from `default == 1` as I store the list, rather than leaving the selection to the address screen. That way every reader sees the same preselection. The login doc comment needs to mention this.

The tests should stop seeding addresses by hand and rely on the server's login data instead. They should check that the first row shows as selected, and that picking another row moves the selection once the screen is reopened. `describe` should also report selected views.